The room load callback takes an untyped result and casts it to a row list. If the result is null or of the wrong type, the cast throws. It also ends loads through a refresh call that does not fit the new loader, which runs one room load at a time and starts the next waiting one when a load ends. The callback should receive typed rows and end each load so that waiting loads still run.

Today RoomLoadCallback implements a raw SimpleCallback. Its onSuccess gets an Any? and casts it to List<RoomItemBean>, and the comment there admits a null or non-list value throws. Both onSuccess and onFailure then call viewModel.loader.endRefreshing(). The view model's loader is now a RoomUiController whose only ways to end a load are finish() and reset(). finish() clears the loading flag and runs the last pending request. So if a load ended without finish(), every later request would be stored as pending and never run, and the room would stop refreshing.

I am making the callback SimpleCallback<List<RoomItemBean>> so the compiler checks the type and the cast goes away. Both success and failure paths call finish(). reset() is for switching rooms, not for ending one load. I still need to check that SimpleCallback is generic in the other code and that RoomDeviceModel2 passes a typed callback. A test should check that a failed load still lets a request that came in during it run afterwards. It should also check that several requests made during one load end up as a single follow-up load.